The extension-value map's lookup methods are named `n` and `k`, which tell a reader nothing. Call sites like the indoor check in BuildingMeshBuilder are hard to follow as a result. The presence check and the stored-value lookup should have self-describing names, with behavior unchanged, so extension-reading code reads clearly.

FieldSet extends HashMap and offers two thin wrappers. `n(descriptor)` returns containsKey, and `k(descriptor)` returns get, which is null when the descriptor is absent. In BuildingMeshBuilder the indoor logic first asks `extensions.n(...)` whether isIndoor is present. If so, it reads the stored value with `k(...)` and uses the accessor default when that value is null, otherwise `fromStored`. When the field is absent the building counts as outdoor. The comment describes this correctly, but the code beside it says nothing because of the one-letter method names. I'll rename them to `has` and `getStored`, which match their doc comments and keep the bodies as they are. I'm not replacing them with plain containsKey/get at the call sites, because named wrappers keep the "stored, not converted" meaning visible.

The rename has to reach every caller, or compilation breaks. That includes ExtendableBuilder's default-resolving getter, both width lookups in RoadDrawables, the RouteOverlaysTest assertion, and probably other files I still need to check. No logic changes. Existing tests should still pass.